In the generic plant block classes (PlantBlock and PlantHorizontalBlock), the field holding the looked-up block is called bushBlock. That name suggests a bush-specific type and misleads readers. The field and its comments should use a name that fits any plant block. Behaviour should stay exactly the same.

PlantBlock keeps a private ModBlock field, bushBlock. In initBlockData it is filled by walking ModBlocks.getBlocks() and keeping the first entry whose key equals getBlockKey(). If nothing matches, it stays null. getBlockToSupplyToItem returns it. PlantHorizontalBlock has the same field and the same lookup. The name looks like it was carried over from a bush-specific class, so in these generic classes it reads as wrong. I rename it to plantBlock in both classes and update the comments that mention it. The lookup, the break on first match and the null fallback stay exactly as they are.

One catch is that both classes carry Lombok's @Getter, so the generated getBushBlock() becomes getPlantBlock(). Any caller of getBushBlock() will no longer compile. I have to search the project for those calls, and for reflection or serialization that uses the field name, and update them. A test should confirm that getBlockToSupplyToItem and getPlantBlock return the matching ModBlock for a registered key and null for an unknown one.